The sticker picker has two problems. The goggles grid shows g7 and g8 twice. Every grid's cells also load at one fixed default size, whatever the sticker type. Each type's grid should list its own stickers in order with no repeats and size its cells for that type. These behaviours should be covered by tests that can run together.

The grid fix lives in GogglesFragment. Its setup builds a RecyclerViewAdapter but never tells it the sticker type. The old comment there says every cell therefore loads at its 200x200 default, so I pass mStickerType to the adapter. The goggles list also adds g7 and g8 twice, and I drop the extra pair. A new GogglesFragmentTest will pin down each grid's exact ordered contents and check that images actually load through Picasso.

That test brings a problem with it, which is why ImageSelectActivityTest needs touching. Picasso keeps one static singleton tied to the application of the first test that used it. Robolectric creates a fresh application for each test, so a later test, in either class, could get an instance bound to a stale context. GogglesFragmentTest gets a public static resetPicasso that clears the field by reflection, and both test classes call it in an @After tearDown. Reusing that helper keeps the reset in one place, so the two classes behave the same whichever runs first.